The saved-video player screen has no test coverage for its playback controls. Nothing confirms that, once a video is prepared, its duration shows as minutes:seconds, that playback starts on its own, or that the play/pause button stops it. Those behaviours should be locked down so regressions get caught.

Right now the CreationTest flow opens the newest-saved list, launches SavedVideoPlayActivity, and checks only that the older file's path reaches the VideoView. Then it presses back. The player's real behaviour goes untested: the prepared callback, the end-time label and the play/pause toggle. Robolectric's VideoView shadow never prepares media by itself, so I have to drive it by hand. I set a duration on shadowOf(video) and call the stored OnPreparedListener with a null player. That means the activity's prepared handler probably must not dereference the MediaPlayer argument, and I need to check that it doesn't.

I'll use 125000 ms because it checks both the minute rollover and the zero-padded seconds, giving "2:05" in end_time. After preparing, I assert that the video is playing. Then a click on play_pause should pause it. Reading the TextView needs the TextView import.